The home panel's header code uses local names that mislead readers. The view holding the large 21sp heading ("Official sites", "Private tab" or "Harbor Browser") is called `eyebrow`, which suggests a small overline label rather than the panel's main title, which is also marked as the accessibility heading. The gradient overlay on the brand art is called `art_mask`, which breaks the camelCase style used everywhere else in the class. I want these locals named for what they are and written in the project's style, so the layout code reads correctly. Nothing the user sees or hears should change.

In HomePanel the header builds a TextView with `label(...)` at size 21, in the TEXT colour and bold. Its text is "Official sites" in managed mode, "Private tab" in incognito, and "Harbor Browser" otherwise. It gets a slight negative letter spacing, a two-line limit with end ellipsis, and, from Android P on, `setAccessibilityHeading(true)`. It is then added to the header with a weight of 1. That view is the header's title. Calling it `eyebrow` tells the next reader it is a small caption sitting above a heading, which is wrong. Further down, the view that paints the left-to-right GradientDrawable over the art is named `art_mask`. That is the only snake_case local here, which stands out in Java code that is otherwise camelCase.

The fix is to rename the two locals: `eyebrow` becomes `title` and `art_mask` becomes `artMask`. Every use has to follow, including the letter spacing, max lines, ellipsize, heading flag and addView calls for the title, and the setBackground, setImportantForAccessibility and addView calls for the mask. I considered a shorter name such as `name` for the title, or moving the title setup into a helper method. I decided against both. `title` fits what the accessibility heading already says about the view, and a helper would turn a naming cleanup into a restructure. The gradient colours, the comment about its alpha, the order of children in `brandSurface`, and the incognito background on the header all stay exactly as they are.

These are method-local variables, so nothing outside the method can refer to them. Compiling is enough to show that every reference was updated. I'm applying the same kind of clearer local names in a few other classes at the same time. No new test is needed. If the home panel already has tests, they should still confirm that the header text depends on the mode and that the title is marked as a heading on P and later.